In the create-preauthorized-access flow, the known-visitor entity search step can't be reached. Its route never renders anything, so a resident can't search for a known company of the chosen type and pick it. The step should show its search screen like the other create steps.

In ScreenContentLambda, the dispatch over destinations handles AccessTypeSelectionDestination, AttachmentDestination and the rest. The KnownVisitorEntitySearchDestination branch is commented out with a "joins with P7" note because the screen composable it calls doesn't exist yet. Now I'm writing that composable in the preauthorizedaccess.create package. It shows a search field, then the favorites while the query is blank, otherwise the names that match. Picking a row goes through SelectKnownVisitorAction. So the fix here is just to import KnownVisitorEntitySearchScreenContent and uncomment the branch. That keeps it in line with how the neighbouring destinations dispatch, with no special-casing.

The new screen depends on KnownVisitorEntitySearchModel, the knownVisitorEntityDao alias, and a known_visitor_search string resource. Those need to exist for this to compile, so I'll check they're in place. A test should navigate to KnownVisitorEntitySearchDestination and assert that the search field renders. It should also check that selecting a result hands that entity to the parent create model.